Several names in the main activity and the preferences screen are misleading or meaningless. The one-year lower bound for browsing past words is called finaleFormattedDated. The reminder logic uses bln and alarm. One parameter is spelled wordssound, the parsed English phrase is held in endphrase, and listener arguments are called arg0. On the preferences side, the reminder-time preference is held in syncConnPref. These names make the date-limit and reminder code hard to follow and invite mistakes. The names should say what each value means, and the app should behave exactly as it does today.

Today the activity computes a date one year before launch, formats it with df, and stores it in finaleFormattedDated. The back-button check parses both formattedDate and that string and disables the button when they are equal. The date picker applies the same one-year range, and a comment ties it to that field by name. The name reads like a typo of "final", yet the value is the oldest date a user can reach, so I'm renaming it to oldestFormattedDate. I'm also updating the date-picker comment so it still points at the right field. The declaration, the assignment after cfinal.add(Calendar.YEAR, -1), and the parse in the back-button check all have to move together, or the build breaks.

In setNotification the Boolean bln holds the value of the "isChecked" preference, which defaults to true. Naming the local isChecked makes it match the key it is read from. One existing comment already says "isChecked", so it now reads naturally. The boolean alarm is true when a PendingIntent lookup with FLAG_NO_CREATE finds an existing broadcast. That means "an alarm is already up", so alarmUp fits better. The condition alarmUp==false && isChecked==true keeps the same logic. I'm leaving its comparison style alone so that the change stays a pure rename.

Both fillWordData overloads take a parameter spelled wordssound. Renaming it to wordsound has a catch, because the class also has a field called wordsound. Inside either overload, a bare wordsound will now mean the parameter rather than the field. phrasesound is already in the same situation. At the one call site I can see in the parsing code, the field wordsound is passed as that argument, so the value is identical there. I still need to read both method bodies, and find every caller of the eight-argument overload, to confirm nothing depends on reading the field instead of the argument. In the same parsing code, the local endphrase becomes enphrase, which matches both the JSON key and the parameter name, and the call to fillWordData gets the new name.

The progress dialog's cancel listener and the preference click listener both take arg0. I'm renaming these to dialog and preference. Neither body appears to use the argument, so this is cosmetic, but it helps readers. In the preferences activity, the preference found under the key "prefSyncFrequency" opens a time dialog for the reminder. syncConnPref suggests sync settings, so it becomes reminderTimePref. The preference key string stays "prefSyncFrequency". Changing it would orphan stored settings and break the lookup against the preference XML.

I considered deeper cleanup as well. That includes the local formattedDate in setNotification that shadows the field of the same name, and the boxed Boolean. I'm keeping this change to renames only so it can be reviewed as behaviour-neutral. Anything beyond that deserves its own change. Since the renamed identifiers are a package-private field, parameters or locals in these two classes, only code in the same package could reference them, so a project-wide search is cheap insurance.

A test should pin down the behaviour these names describe. The back button should be disabled exactly when the shown date equals the date one year before launch. When the "isChecked" preference is false, setNotification should schedule nothing. When the preference is true and no matching PendingIntent exists, an alarm should be set at the stored hour and minute, defaulting to 10:00. Word data should fill the same views with the parsed English phrase. Passing a clean compile plus these checks shows the renames changed nothing observable.